The event list and recommended-story cards read the image URL and the downloaded flag straight off their data items. These values should come from the item models' own accessors instead, so every screen shows the same image and the same download-complete banner state.

Right now `bind` hands `item.personImgUrl` to `loadCropAltSized` with width 230 and height 200. It also reads `item.offerDownChk` twice: once to show `bannerDownloadComplete` and once, negated together with a non-empty `evtConnSctCd`, to show `bannerDownFlagGroup`. Reading the raw fields skips any normalisation the data model does, such as a null default or a completed URL, and the card can then disagree with other screens. The fix is to call `getPersonImgUrl()` and `getOfferDownChk()` on `EventDataItem` and keep all the binding logic unchanged. The rule that at most one banner shows still holds, and so does hiding both banners when the item is not downloaded and the code is empty.

The same kind of raw read exists in `RecommStoryViewHolder`, where `imgUrl` feeds `loadCropFitSized`, so that changes to `getImgUrl()`. Other readers of these fields probably need the same treatment, and I still need to check them. A test should bind an item whose raw and accessor values differ. It should pin down which URL gets loaded and which of the two banners is visible when the item is downloaded and when it is not.